The callback class for the feed publish screen is named FeedPublishCallback2. The name says nothing about its job, which is handling media upload completion and the photo/video type choice. It should get a name that states that role, so readers of the publish flow can tell what it is for.

Right now FeedPublishActivity passes a FeedPublishCallback2 with flag 0 into uploader.upload. FeedPublishItemListener builds another one with flag 1 as the listener for the photo/video list dialog. The class comment describes it as the media upload finish and type selection handler, and it implements UploadFinishListener. The "2" suffix is unclear and hides all of that. I'll rename the class and its file to FeedMediaUploadCallback, since upload completion is its main role.

This is a pure rename. The constructor still takes the activity and a default flag, and I'm changing no behavior. Every reference has to follow: the import and the upload call in the activity, plus the constructor call and the explanatory comment in FeedPublishItemListener. I still need to search the project for any other uses. There is no new logic to test, so a successful build and a quick manual check of publishing a photo and choosing a media type are enough.